The code that sets the app's bundled mantra as the alarm or ringtone is hard to read because its local names are unclear. `valuesX`, `s_alm`, `av` and `soundU` say nothing about what they hold. `fileDir` is misleading, because it names the tone file itself and not a folder. The same confusing names appear in both the alarm and the ringtone methods, on both the Android 10+ path and the older path. Please give these variables clear, accurate names, and keep the comments consistent with them. How the tones are copied, registered and set must not change.

Two methods do the same job: one sets the bundled raw resource as the default alarm, the other sets it as the default ringtone. On SDK 29 and above, each builds a ContentValues called `valuesX` with the display name, mime type, an alarm or ringtone flag and a relative path. It parses an `android.resource` URI into `s_alm`, inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and copies the resource into the new entry through an OutputStream named `av`. On older versions, it creates a file under a "Tone" folder on external storage and holds it in `fileDir`. It copies the resource into that file, fills a second ContentValues with `_data`, `_size` and the flags, and resolves the table URI into `soundU` before inserting and calling `RingtoneManager.setActualDefaultRingtoneUri`.

Nothing is functionally wrong. The problem is that the names hide intent. `fileDir` is the worst, because it suggests a directory when it is the Ring file itself, and the code calls `getParentFile()` on it to make the real directory. `s_alm` reads like an alarm-specific abbreviation even in the ringtone method. `av` gives no hint that it is the destination stream. `valuesX` differs from the older branch's `values` only by a stray suffix.

I'll make the new names describe contents. `fileDir` becomes `toneFile`, `s_alm` becomes `soundUri` (the source), and `av` becomes `out`, which matches the `in`/`out` pairing the older branch already uses. `soundU` becomes `contentUri`, since it is the MediaStore table chosen for the file's path. `valuesX` becomes `values`, the same name the older branch uses. I'm keeping `soundUriNew` and `descriptor` as they are; they are already readable, and changing them would only widen the edit. I also considered folding the two near-identical methods into one shared helper. That would be a behavioural refactor with its own risks, though, and the request is only about readability, so I'll keep the structure and rename in place.

The renames have to be checked for scope collisions. In the SDK 29 branch, `values` must not clash with another `values` in the same method scope. The older branch declares its own `values`, but inside the sibling else block, so that is fine. I still need to look at the rest of each method for any earlier local of that name. The same goes for `out` in the try-with-resources header, since Java rejects a local that shadows another local or parameter in an enclosing scope. The ringtone method also switches the ringer mode before the file work, and that part needs no renames.

Comments that mention the old names need updating too. The one saying `getContentUriForPath` "picks the media table that matches where fileDir lives" has to say `toneFile`. The surrounding comments about the shared folder, the chunked copy and reading `_size` after the copy stay accurate as they are. Every use inside each method must change together: `getParentFile`, `exists`, `createNewFile`, the FileOutputStream constructor, `getAbsolutePath` and `length` for `toneFile`, and the `write` call for `out`. A missed one would either fail to compile or, worse, still compile against some other variable.

Because the change is meant to be behaviour-neutral, a clean compile settles most of it. Beyond that, a test should confirm that on both API paths the alarm and ringtone entries still land in the same relative paths with the same flags. It should also confirm the copied file is non-empty, the recorded size matches the written bytes, and the default alarm and ringtone URIs point at the newly inserted rows.